Several request builders in the API communication layer produce wrong or broken websocket commands. Some have a separator wrong, so a second changed field is joined with "?" instead of "&". A settings update may send a parameter the server should no longer get, or send an empty "PUT" with no parameters. Credentials containing special characters break node creation. A condition parameter name is misspelled. A couple of methods crash on empty lists. An exception path swallows the error without logging it. Every request should be well-formed, and nothing should be sent when there is nothing to send.

In the update builders for nodes and homeegrams, the code tracks a `firstConnection` flag so the first changed parameter gets "?" and later ones get "&". In the services branches, when `getServices()` differs and `firstConnection` is true, the code appends "?services=…" but never clears the flag. A later changed field then appends another "?", and the server gets a malformed query. I'll set `firstConnection = false` in those three branches, the same way the sibling branches do. Close to that, the builder that adds `individualParameters` has a plain `else` that always appends "&" plus the string, even when it is empty. That leaves a stray trailing "&". Guarding the else with `!TextUtils.isEmpty(individualParameters)` fixes it. I can't see whether the preceding `if` already checks for emptiness. I'll check that it does, otherwise an empty string could still end up appended with "?".

For the user settings update, the homee image should no longer go to the server through this call. So I'll drop both homee_image branches rather than fix them. The homee_name branch keeps its own `firstConnection = false`. When nothing changed, the URL is left with no query at all. In one builder the path ends in "/". Sending that would be a pointless or rejected request, so I return 1 before `sendTextMessage` when `url.endsWith("/")`. That fits the idea of "nothing to do, treat as success". It depends on that builder's base URL really ending with "/" when nothing was added, and I should confirm that. A proper "did anything change" flag would be cleaner, but the check on the URL is local and doesn't rework the builder.

Node creation for protocols 8, 9 and 13 puts hostname, username and password into the query unencoded. A password with "&" or "=" corrupts the request. Wrapping them in `Functions.encodeUTF`, which is already used elsewhere, is the obvious fix. The port is numeric and can stay as it is. Protocol 9 puts `hostname` under the `username` key. That is odd, but it looks deliberate, so I leave the mapping alone. The homeegram-trigger condition sends "checkMoment". Every other parameter is snake_case, so it should be "check_moment".

There are two crash paths as well. When a homeegram is created, `getUsers().get(0)` throws on an empty list before the null check ever runs. I check `isEmpty()` first so the existing else fallback is used. In the HTTP-device id joiner, `ids.substring(0, ids.length() - 1)` throws if no ids were collected. I return 1 early in that case, consistent with the other "nothing to send" exit.

Finally, the catch block calls `Log.getStackTraceString(e)` and throws the result away. I wrap it in `Log.e` with the tag "APICoreCommunication" so failures show up in the log.

Tests should cover these. An update where services plus another field change should give exactly one "?" and the rest "&". An empty `individualParameters` should leave no trailing separator. A settings update with no changes should send nothing and return 1. A password with "&" should arrive encoded. An empty user list should not throw when a homeegram is created. An empty device selection should return 1 without sending. The condition URL should contain "check_moment".